The shared search configuration contract doesn't match what the search screens actually need from each app (PF, PJ, Cartões). It exposes generic UI fields like title, subtitle and header visibility. It lacks search-specific data such as segment, client identifiers, the voice-search flag, platform, search term and the field hint. The contract should describe what each app hands to search, so the screens can read it directly and update the voice flag, platform and term as the user searches.

Today GeneralConfig is an abstract Parcelable that declares a getTitle function, a setHeaderVisible setter, and read-only subtitle, menus, index, text, label, description, active and enabled. The only mutable fields are payload and selection. None of these carry what the search flow cares about: whether the AWS search toggle is on, the app and segment, client and company ids, the hashed customer id, an accessibility id, the hint for the search field, or whether the search came from voice. I'm replacing the contract wholesale rather than adding fields beside the old ones. Keeping dead generic members would force every app's config to keep implementing them. Only isSearchByVoice, plataform and searchTerm become var, since those change during a search. The menu list becomes non-null, as do segment, plataform and searchTerm. The identifier fields and the hint stay nullable.

Every subclass (probably one per app) must be rewritten to the new members, including its Parcelable writing and creator. Callers of getTitle, setHeaderVisible, payload and selection need a look. A parcel round-trip test per implementation should check that every field, including the voice flag and the nullable ids, survives intact.